The activity view-binding classes find their views through a project-local helper, `unnamed.ViewFinder`. Its name is unclear, and it duplicates what the view binding library already provides. Every binding class, starting with DiySetupConfirmPassActivity's, should use the library's own required-view lookup helpers. Bound fields, click wiring and the failure behaviour for missing or wrongly typed views must stay the same.

DiySetupConfirmPassActivity_ViewBinding fills `viewRoot` with `ViewFinder.findRequiredView`. It fills `mBtnConfirm` and `mDiyViewWithIndicator` with `ViewFinder.findRequiredViewAsType`, typed as CustomButton and DiyViewWithIndicator. The call shapes match butterknife's `Utils` helpers: source, id, a "field '…'" description and, for typed lookups, a class. Sibling bindings also use `castView` in the same form. That makes the switch a plain import change plus a change of call-site receiver, with the arguments left untouched. Keeping the existing description strings matters because they are what a failed lookup reports. I am not touching `unnamed.ClickListener`, which other bindings import; that is a separate concern.

The same switch has to happen in every `_ViewBinding` class that imports ViewFinder. That includes the gallery, select and detail-album activities and others. Once none remain, ViewFinder itself may be deletable, but I still need to check for other callers. One edge case is that `Utils.castView` and `findRequiredViewAsType` should fail the same way on a type mismatch. A test should bind this activity against its layout and confirm that all three fields are non-null and correctly typed. It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field.